The runSafely helper sits in UiUtils under app.util2, even though it is a general guard for running work and not tied to UI. The other helpers such as ViewUtils, DisplayUtils and DialogHelper live in app.utils. The helper should be reachable from the consolidated app.utils utility class so there is one obvious home for it. Every caller should keep the same behaviour.

Today ResultCallback imports app.util2.UiUtils and calls UiUtils.runSafely. Each call wraps a runnable, for example i_2 built with the post position, the value 1 and the search adapter. The comment explaining how ordinal 0 reaches the adapter also names UiUtils.runSafely. The same pattern recurs across many callbacks and adapters: FeedAdapter, SourceAdapter, the MentionTextWatchers, MultiCallbackListener and others. Most of those classes already import ViewUtils or DisplayUtils from app.utils, so having runSafely in app.util2 splits the utilities across two packages for no clear reason.

I'm moving runSafely onto AppUtils in app.utils and updating every caller's import and call. That includes the comment here, so it doesn't point at a stale class. A forwarding shim in UiUtils would keep two entry points alive, and I want one. The runnables passed in stay exactly as they are, and the ordinal handling around the call stays unchanged. Other members of app.util2, such as DialogFactory and AdHelper, stay put for now. I still need to check that no remaining file references UiUtils.runSafely before deciding whether UiUtils can go. A test should pin down that AppUtils.runSafely still runs the given runnable and swallows a failure without throwing.